Stopping a recording while its download is stuck waiting on a slow or silent stream does not work: the coroutine is cancelled, but the blocked network read keeps going and the job never finishes. Cancelling a recording should end the download promptly.

In `download`, I register `invokeOnCompletion { call.cancel() }` on the current Job so that cancelling the coroutine also cancels the OkHttp call. The default `invokeOnCompletion` handler only runs once the job is fully complete, not when it is cancelled. Cancellation moves the job into the cancelling state, but it cannot complete until the body returns. The body is parked inside the blocking `call.execute()` read, which ignores coroutine cancellation. So the handler never runs, the call is never cancelled, and the read can sit there indefinitely. The comment above the line describes exactly the behaviour that is missing.

The smallest fix is to use the `onCancelling = true` overload, which fires as soon as the job starts cancelling. It is marked `InternalCoroutinesApi`, so it needs an opt-in. I prefer it to rewriting the download around `runInterruptible` or an async enqueue because it keeps the current structure. With `onCancelling`, the handler also runs if the job fails. Calling `call.cancel()` on a call that has already finished should probably do no harm. The handle is probably disposed in a `finally` block, which I still need to confirm. A test should run a download against a server that stalls mid-body, cancel the job, and check that `join` returns promptly.